SentSmsAdapter and the other list adapters declare their host activity with an unclear type, android.support.v4.b.m. Screens built on the support library cannot reliably create them. The adapters should accept a normal support-library FragmentActivity so every list screen can be built and exercised in tests.

Right now SentSmsAdapter keeps its activity in a field typed android.support.v4.b.m, and its constructor takes the same type. It also holds the displayed and allItems lists and a firstDraw flag. The name gives no hint of what class it means, and it probably does not resolve against the support library the project builds with. That makes it hard for an AppCompatActivity, which is a FragmentActivity, to pass itself in. I could widen the parameter to Context or Activity instead. But the adapter may rely on FragmentActivity behaviour, so the safest fix is android.support.v4.app.FragmentActivity, which keeps the apparent intent.

GroupAdapter, DraftAdapter and TemplateAdapter carry the same field and constructor pattern, so they need the identical change. I still need to check each caller to confirm it passes a FragmentActivity or a subclass. Tests should build MainActivity under Robolectric and drive the list screens. For this adapter, the key check is that sent messages render as rows and that the displayed and allItems copies stay consistent.